Content packs can already define guns, magazines and materials, but there is no way for a pack to add attachments (scopes, suppressors, bipods, grips and so on) or melee weapons. Pack authors have to ask for code changes to get either. Packs should be able to supply an attachmentList.txt and a meleeList.txt, in the same key/value style as the other list files, and have those entries loaded. Separately, magazines read from a pack currently never record which kind of ammo they are (single bullet, magazine, stripper clip). Guns that depend on that kind, such as revolvers, then cannot tell it apart.

The loader recognises list files by the part of the file name after the first "/". For each known file it runs the same loop: read a line to check for end of input, reset to the mark, build a ContentPack* object field by field with readString, readInteger, readDouble, readBoolean, readStringArray and readRecipe, add it to a list, then mark again. A NullPointerException from a missing key ends the loop. Only the existing file names have a branch, so an attachment or melee list in a pack is simply ignored. In the magazine branch, the ContentPackMag gets name, regName, capacity, stack size and cartridge, but its type is never set. Since ItemGun decides whether a pistol is a revolver by checking whether the first ammo's type is AmmoType.bullet, pack magazines are missing information the gun code reads.

I'll add two more else-if branches that copy the existing loop shape exactly, rather than writing a more general table-driven parser. Every other list uses this copy-per-file style, and matching it keeps the end-of-file and missing-key behaviour identical. Attachments read name, shortname, registryname, type (through AttachmentType.fromString), zoom, weight, the bipod/suppressor/scope flags, a guns array, a recipe and a modeltype. Melee entries read name, registryname, type, speed, damage, range, width, twohands, guns, recipe and modeltype. Zoom, weight, damage, range and width come through readDouble and are narrowed to float.

Edge cases: fromString falls back to a default (sight for attachments) instead of failing, so a typo'd type quietly becomes a sight. For the magazine I'm using AmmoType.valueOf on the type string already read earlier in that branch. Unlike fromString, valueOf is case-sensitive and throws on an unknown name, so I need to check what that string actually contains before relying on it. I also need a second look at the melee type: I'm parsing it with the attachment type parser, and that should be checked against what ContentPackMelee's type field really is. Any missing key ends the whole file, as it does today.

Other work follows from this. ContentPackAttachment and ContentPackMelee need the fields assigned here. The loader needs attachments and melees lists, plus the AttachmentType import. Something later has to turn those entries into registered items, much as the gun and ammo lists presumably are. A test should load a small pack with one attachment, one melee weapon and a bullet-type magazine. It should check that the parsed fields match, including float conversion and the guns array, and that the magazine's type is bullet. It should also cover a truncated entry stopping the loop cleanly.